The splash screen's interstitial ad does not coordinate with the rest of the ad code. It reads its ad unit ID and sets its "ad in progress" flag through names that do not match the fields AppUtils and the app-open ad manager actually use. An app-open ad can therefore appear on top of, or during, the splash interstitial. The splash ad should use the shared ad unit ID and the shared busy flag, so the two ads never overlap.

Right now SplashActivity sets AppUtils.adInProgress to true in onCreate, before it starts loading the interstitial. It sets the flag to false if the load fails and sets it to true again when the ad loads. SplashAdCallback clears it in onAdDismissedFullScreenContent. AppOpenManager, though, checks AppUtils.isLoading: while that flag is set it neither shows an ad nor requests a new one. The splash flow never touches isLoading, so the manager's guard does nothing during the splash ad. The splash also loads from AppUtils.interstitialAdId, while AppUtils's own loadInterstitialAd uses interstitialAdUnitId. That old name probably no longer matches a declared field.

I'll point the splash code at the existing fields: interstitialAdUnitId and isLoading. I won't add aliases or keep a second flag, because two flags for one state would drift apart again. SplashAdCallback's dismiss handler has to clear isLoading as well, or the flag stays stuck and app-open ads never show again. Both exit paths, load failure and dismissal, still navigate to HomeActivity based on hasRequiredPermissions, so the flag is always cleared before we leave the splash. A test should check three things: while the splash interstitial is loading or showing, a foreground event triggers no app-open ad; after a failed load isLoading is false; after dismissal isLoading is false.